The navigation argument classes for email-link sign-in fail in an unclear way when the magic-link params type is neither Parcelable nor Serializable. That failure goes through a helper in an unrelated credentials module. It should throw a plain, direct UnsupportedOperationException with the existing message, and drop the unneeded dependency.

In EmailLinkAwaitingFragmentArgs, the fallback branch covers an EmailMagicLinkParams value that is neither Parcelable nor Serializable. That branch builds the "must implement Parcelable or Serializable or must be an Enum" message and hands it to ProtoHelper.throwUnsupported from the credentials package. That ties a navigation args class to an unrelated helper. The compiler also can't tell that the branch never returns, which is probably why the sibling ToEmailLinkAwait writes "return ProtoHelper.throwUnsupported(...)". I'll throw UnsupportedOperationException directly with the same message and drop the credentials.ProtoHelper import. A direct throw is typed as Nothing, so control flow is explicit and no return hack is needed.

AuthFragmentArgs and ToEmailLinkAwait use the same pattern, so I'll change them alongside. Other call sites of ProtoHelper still need a look before anyone decides whether that helper stays. The message text and the surrounding missing-argument branch stay as they are. A test should build these args from a Bundle whose param is neither Parcelable nor Serializable. It should assert that UnsupportedOperationException is thrown and that the message names the class.